When the proxy starts a node in multi-node mode, that node's agent launches services that depend on the Python agent proxy kernel, but nothing creates that kernel for the node first. Each node needs its kernel ready before its agent starts.

Today NodeStartTask goes straight into agent.startAgent with the class path, application name and tier name it gets from ProxyMultiNodeManager. Nothing in that path creates a PythonAgentProxy. The services the agent brings up expect one to exist, probably by finding it through a static or registry set in its constructor, which still needs a look. So a node can start without its kernel. The simplest fix that keeps the order right is to construct a PythonAgentProxy inside the existing try, just before startAgent. A failure there then goes through the same handling as a failure to start. Creating it lazily inside the services would hide the ordering instead of fixing it.

Alongside this, ProxyMultiNodeManager no longer keeps appName, tierName, nodeIdentifier and protocolClassLoader in fields. It works them out from the running agents, and they are null when those agents disagree on application or tier. When the first node starts, mapOfAgents may be empty, so agentAppName may be null then. A test should check that the kernel exists before startAgent runs, and that the shared names follow the running nodes.